Several test classes carry their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and fetching a row, and finding a child view of a given type. The copies are drifting apart and make the tests harder to maintain. Each helper should live in one place and be shared by the other test classes.

In MineTest there is a private `text(Activity, int)` that casts a view to TextView and returns its text, and a private `row(RecyclerView, int)`. That `row` measures the list, lays it out at 1080 by 1920 and asks the layout manager for the view at a position. DevicesTest has an identical private `row`. BatteryTyreTest has its own `text` copy and calls `row` as well. So one helper exists in several forms across the suite. I will make DevicesTest's `row` package-private and keep it as the only copy. MineTest drops its duplicate and calls `DevicesTest.row` at the car-row and nearest-shop call sites. I will also widen MineTest's `text` to package-private so BatteryTyreTest can drop its own copy and call `MineTest.text`.

The other test files follow the same idea. DevicesTest's checkbox walker and the editText lookups probably move to the generic `MineTest.find`, and `webView` moves to HomeTest. That still needs a check that `find` is package-visible and behaves the same way: a depth-first search that returns null when nothing matches. Nothing about behaviour changes, so no new test is needed. The existing tests simply have to compile and pass as before.